The Robolectric screen tests each carry their own copy of the same plumbing. Every one keeps an Application field and passes it to Session.login. Every one builds its activity with Robolectric.buildActivity(...).setup().get(), usually with a hand-made Intent. Every one writes its own stream-and-join helper to read the lists after the next sync. They also call helpers on a Screens class from their own package, which other test packages cannot reach. The tests should read as a user's steps, with this plumbing shared in one place, so that new screen tests stay short and consistent.

Right now WorkersManageTest holds an Application from RuntimeEnvironment, logs in with Session.login(app, Session.OWNER), and opens WorkersManage through Robolectric.buildActivity with a new Intent. It reads rows with Screens.row and polls with Screens.until. Its private synced() logs in again and then joins GlobalVar._workerlist names with Collectors.joining(","). TypesTest has a generic version of that same helper, and GoodsManageTest has a per-index variant. The idea is the same each time: check what the next sync brings back from the server. Because the idea is repeated in each file, it can drift.

The cause is that there is no shared test-support layer for screens. Screens is used unqualified here, so it probably sits in this test package. Tests in com.drariza.base and elsewhere would need their own copy. I'll put a public Screens in com.drariza.testsupport next to Session, which already exists. It gets open(Class), which builds the screen from a plain Intent, the way Android or a grid entry starts it. It also gets open(Class, Intent) for activities started with extras, like PowerActivity here. The lookup helpers are item(screen, index), pick(ListView, position, choice) and tap(ListView, position). Session takes the login without an Application, since it can fetch RuntimeEnvironment itself. It also takes synced(list, nameFn), which logs in as OWNER and joins with commas, and waitFor(condition) for polling the asynchronous server calls. Polling belongs with Session because what we wait for is the server round trip, not the screen.

I could have made a base test class holding app and helpers. That would still tie every test to inheritance, and the static helper style already in Session fits better. Another option is to keep Robolectric.buildActivity inline. But the optional Intent is exactly where the tests differ by accident: CustTypeActivity is built without one, and the others build one by hand. One open() makes that uniform.

Some edge cases. synced() must still log in again before reading, otherwise it just echoes local state instead of what the server returns. The shared version keeps that, and GoodsManageTest's synced(int) keeps its own login because it formats differently. pick now takes the ListView and not the activity, so non-ListActivity screens can use it too. The TypesTest call sites therefore pass screen.getListView(). For the row tap I'm replacing list.performItemClick(null, 3, 3) with Screens.tap(list, 3). It has to set the same position and id, or the worker extras like "name" won't match. The long-click delete stays a direct listener call followed by Screens.ok(null).

Everything that used the old package-local Screens has to move over in the same step. That means WorkersManageTest, TypesTest, GoodsManageTest and probably other screen tests. Their imports drop Application, Robolectric, RuntimeEnvironment and the stream collectors, and Intent wherever it is no longer used. The old package-local helper should then go away, so there aren't two classes named Screens.

The tests should still pin down the same things as before. The worker list reads "王小明,李大姐,赵六,孙七" after adding, and the power string "110000000000100000000000000" reaches the server. After deleting, it's back to three names. The exact row text, "孙七    13900000009    启用", and the PowerActivity title "员工权限分配 [孙七]" must stay as they are. If any of these assertions change, that means the refactor changed behaviour, not just structure.